When every page in the list is already completed, the list behaves as if no page can be opened. Tapping a completed page should show the "page completed" toast, the same as for any other page before the current position, rather than doing nothing.

Right now setupPageList sets startPosition to -1 when every page counts as done (isOne equals pages.size()). The tap handler compares startPosition against the tapped position. With -1, the check startPosition > position is false for every page, so no page ever gets the "page completed" toast. The comment beside that handler even says that with -1 or -2 no tap opens a page. This sentinel also needs special-casing anywhere else startPosition is read.

I'll set startPosition to pages.size() in the all-completed case. That keeps the ordering meaningful: every index counts as before the start, so startPosition > position holds and every tap gets the toast, with no separate branch needed. I'll update both comments to match, leaving -2 as the only "nothing set up" value. Other code that checks for -1 or uses startPosition as a list index, such as scrolling or highlighting, needs a look, since pages.size() is out of range. A test should check that an all-completed list gives startPosition equal to the size and that tapping any page shows the toast.